The bottom-sheet popup sizes its image against the height of its button container, but the code calls that value `actionBarHeight`. It is not the action bar. It is the height of `rlContainer` in "ba" mode, or of `llContainer` otherwise. That misleads anyone reading or changing the image-fitting logic in `adjustImageSize`. The name should describe what is actually measured. The popup's behaviour must not change.

Today the fragment posts a Runnable to either `rlContainer` or `llContainer`, depending on whether the "vmode" argument equals "ba" (ignoring case). That Runnable reads the container's height and passes it to `adjustImageSize`. The method subtracts it from the usable screen height and scales the bitmap by the ratio of that target height to the image height. Every step calls the measured value `actionBarHeight`. Yet it is the height of the popup's own button bar, not the system or app action bar. The method's doc comment already talks about "the bar height", so the name is the only misleading part. I'll rename it to `buttonBarHeight` in both Runnables, in the `adjustImageSize` parameter, and at the subtraction.

This is a pure rename, so behaviour stays identical. That includes the edge case the comment notes: with no WindowManager, the screen height stays 0 and the target height goes negative. I'm not fixing that here. `adjustImageSize` is public and final, so its signature is unchanged apart from the parameter name, and callers are unaffected. Similar naming cleanups are happening in related classes at the same time, such as `verticalMargin` becoming `horizontalMargin` in the center popup. No new test is needed. The doc comment's example, usable height 1000, bar 200 and a 600x1600 bitmap giving 300x800, still holds.